The import aliases in this file are misleading. `AppContainer.Companion` is imported as `ApiConnection`, and `FlowMarkers` is imported as `UiComponents`, so readers think they are separate types. The code should refer to these types by their real names so that it reads accurately and can be searched for.

Right now `parallelFetch` reads its sentinel through `UiComponents.uninitializedMarker`, and `retryTaskLog` declares its `connection` parameter as `ApiConnection`. Both names are only import aliases, for `FlowMarkers` and for `AppContainer.Companion`. The aliases hide what these things are. `FlowMarkers` has nothing to do with UI components, and a companion object passed in as a parameter type looks like an ordinary connection class. Searching for usages of the real types also misses these sites. The fix is to drop both aliased imports and write the real names. Both types appear to live in the same `unnamed` package, so they probably need no import at all. I should confirm that the file is declared in that package.

Nothing changes at runtime, because an alias is purely a compile-time name. I still need to check that no other code in the file uses `ApiConnection` or `UiComponents`, or the build breaks. No new test is needed. The existing tests for `parallelFetch` and `retryTaskLog` should just compile and pass unchanged.